In the seek-completion handling, the media player compares a queued task's option against the bare numbers 1 and 2 to decide whether a play or a pause follows the seek. Readers must guess what those numbers mean. The checks should name the play and pause intent explicitly without changing behaviour.

After a seek completes, MTVOSMediaPlayer looks at the first entry in playTasks. If its option is 1 and its CSeq matches, it starts the player when it is not already playing. Otherwise it reports the play response and clears the queue. If the option is 2 with a matching CSeq, it pauses the player when it is still playing. Nothing in the code says that 1 means play and 2 means pause, apart from a nearby comment. M3UMediaPlayer repeats the same literals when it matches tasks by subKey, so the meaning is spread across files as bare numbers.

I will give PlayTask named constants, OPTION_PLAY and OPTION_PAUSE, and use them in both players. Local constants in each player would let the two drift apart. The constants must equal the existing values 1 and 2, or any code that still sets option to a literal would stop matching. That setting code probably needs a look too. The existing seek-then-play and seek-then-pause paths should behave exactly as before, and a test should confirm it.